Across the JMX helper code, many methods store a computed value in a local variable only to return it on the next line. In ClusterJMXUtil this happens in the cluster-wide invoke helper and in getAttributeForOneServer, and the same pattern appears in many other classes. Static analysis flags it, and it adds noise. Each of these methods should return its expression directly, with behaviour unchanged.

In ClusterJMXUtil, two helpers call SDKJMXUtil.invokeOperation on the server MBean, cast the result to Map, store it in a local (results or attributes), and return it immediately. One calls the generic "invoke" operation and the other calls "getAttribute". The local carries no meaning beyond the cast. The comment above the invoke call already explains what the map holds, so the variable name adds nothing. I plan to return the cast expression directly. The operation name, argument array, signature built from smartLoad(...).getName(), and the cast all stay exactly as they are. I don't want to touch anything beyond the return, so the method signatures and raw Map type stay too.

This is a pure refactor. Evaluation order and exceptions are identical, and a ClassCastException from the cast, or a null result, still surfaces the same way. The same cleanup goes into the other classes that use the pattern, such as JMXAccess, ClusterIASJMXUtil and Oc4jJMXConnectionFactory, and I keep their comments and try/catch structure intact. No new test is needed. The existing tests, if any, should still pass, and each should pin down that both helpers return the map from invokeOperation unchanged.